Addon stream fetching opens its own raw HTTP connections, with its own timeouts, redirect handling and status checks. Other plugin networking goes through a shared path. Addon requests should use the same HTTP behaviour as the rest of the plugin system, so requests stay consistent and one place governs how plugins fetch remote text.

Right now `getText` in `AddonStreamFetch` runs on `Dispatchers.IO` and opens an `HttpURLConnection` by hand. It sets a 15-second connect timeout and a 30-second read timeout, follows redirects, and throws `IOException` with "HTTP $status for $url" for any status outside 200..299. Otherwise it reads the body as UTF-8 and always disconnects. That duplicates networking the plugin layer probably already has, so addon fetches can drift from plugin fetches in timeouts, headers, or client configuration. I'll delegate to `PluginRepository.pluginGetText(url)` rather than move the connection code somewhere else or tune it here. That keeps one source of truth.

The doc comment promises an IOException on non-2xx responses, and callers may rely on it. I still need to check that `pluginGetText` fails the same way and does its own dispatcher switching, because once the direct code is gone this function no longer moves work onto IO itself. Dropping the code also leaves the `IOException`, `HttpURLConnection`, `URL`, `Dispatchers` and `withContext` imports unused, so they come out. A test should pin down that a non-2xx response still surfaces as an exception to callers and that a successful body comes back as decoded text.